Our two-argument callback classes, such as ListAdapterSetup, extend a project-local LambdaBase. That base is imported from several different packages across the codebase. I want them to share Kotlin's standard lambda base instead, so they behave like ordinary Kotlin lambdas and we stop depending on scattered local copies.

Right now ListAdapterSetup extends LambdaBase from app.runtime and implements Function2<Object, Object, Object>. Its invoke casts p1 to BaseAdapter. Other callback classes do the same thing, but they pull LambdaBase from lambdas, app.lambda, app.util.internal, internal or runtime. So the same role is filled by several unrelated types. Any code that expects a real Kotlin lambda, for example something that checks for kotlin.jvm.internal.Lambda or reads its arity, probably does not recognise these classes. Switching each one to extend kotlin.jvm.internal.Lambda<Object> is the smallest fix. I considered unifying the local bases under one project class, but that still leaves them foreign to the Kotlin runtime.

Lambda's constructor takes an arity, and for a two-argument function that should be 2. I need to check that each class's constructor passes 2 to super. Whatever argument was passed to the old base has to carry over correctly. The Reflection import stays, and the invoke body does not change.

Every sibling class has to switch in the same way. Afterwards I should see whether any LambdaBase copies are still used before I delete them. A test should confirm that a ListAdapterSetup instance is a Lambda, that getArity() returns 2, and that invoke still runs its adapter setup.